The main screen tests leave gaps and have weak spots. Three user-facing flows have no test. The first is the guide entry in the side drawer: it should ask for confirmation before replaying the tutorial. The second is a check-in notice that carries a link: confirming it should open that link. The third is opening the app offline: it should still show the matches from the last refresh, show the no-network notice, and make no match request. Two existing checks are also fragile. One wait can never fail. One assertion depends on a particular device id. The static state that resets the main screen should also be usable from other test classes.

Today `openMain` clears the static match state inline before starting from the launcher. That state is `AppUtils.cachedLists`, `cachedViews`, `cachedKeys`, `expandableLists`, the four `tempInt` filter modes, `overrideTimeMillis`, `lastLoadTime` and `TabMainActivity.instance`. These statics outlive a test, so any class that brings up the main screen needs the same reset. Because it is private and inline, only this class gets it. I want to lift it into a package-visible static helper on the test class, so other tests can call one method instead of copying the list. `openMain` keeps calling it first, so its own behaviour stays the same.

Two existing assertions need tightening. In the tab-swipe test, the wait after `pager.setCurrentItem(7)` checks `app.backend.find("match/list/2/0/") != null`. `find` returns a collection that is empty when nothing matched, not null. So that condition holds at once and the wait does nothing. Checking `!isEmpty()` makes it actually wait for the request. The same test also fetches a view tagged `TAGLV7` into a local it never uses, and I will drop that line. In the welcome-back test, the check-in request is asserted to carry a specific `device_id`. That value probably comes from the test environment, not from app logic, so it is a brittle thing to pin. Asserting that the body has `"device_type":"android"` still proves the check-in was sent with device details, without tying the test to one id.

For the drawer guide, I open the right-hand drawer and click item 6 of `navigation_drawer`. Nothing should start yet, so `getNextStartedActivity` must be null while the confirm dialog is up. Only after the right-hand confirm button is clicked should a `TransparentActivity` intent appear, with `KEY_TYPE_TUT` set to 1. That pins the "asks, then replays" order, not just the end result.

For the check-in link, I answer `api/user/v2/user/active` with a message and a `link`. I confirm the dialog that appears on the main screen and expect an `ACTION_VIEW` intent whose data is exactly that link. The rest of the answer carries `func_status` false and empty follow lists, which should keep other side effects out of the way.

The offline test is the involved one. First, the app opens online, with `TANSUAT` set to 1 and a match-list answer flagged `clear`. I wait until the `MATCHESPRE` preferences are non-empty, so the last refresh has really been persisted. Then I take away the network. `NetworkUtil` probably holds its `connectivityManager` in a static field, so I reach it by reflection and null out the mobile and wifi network info through its shadow. I clear the recorded requests and open the app a second time. The second `openMain` resets the static caches. That matters: without it, today's page could come from memory instead of `MATCHESPRE`, and the test would prove nothing.

The test then pins three things. Today's list still contains "Chelsea". The `tvNetWorkMatches` notice is shown. No `match/list` request was made after the clear. The shadowed network state may leak into later tests in the same class, so this test probably needs to stay self-contained, or the helper may need to restore it. I will check that.